Today drawScene runs its occlusion step on its own separate environment pass. That pass never sees the occluders the tile drawing actually queries through collisionMap, which buildScene already uses. I want drawScene to prepare the same culler that the tiles consult, with the same data, device and level, so that drawScene and buildScene behave as twins and the culling result is consistent.

In the TileGrid constructor, environment is a fresh EnvironmentPass, separate from collisionMap, which is an OcclusionCuller built with this grid. When environment is enabled, drawScene copies params, colours, offsets, weights and ranges into environment and calls prepare(drawContext, clipLevel). The tile drawing, though, queries collisionMap. So the buffer that drawScene prepares is probably never the one that gets consulted. I don't want to rewrite every call site in drawScene. Instead I retype the field as OcclusionCuller and point it at collisionMap in the constructor, which means the assignment has to come after collisionMap is created. I give OcclusionCuller a prepare(device, level) that just forwards to renderOccluders, which is the step buildScene takes.

OcclusionCuller's fields are named differently, so the copies go to colors, heights, extras, overlays and auxValues. I still need to check that this mapping matches how buildScene fills them. The disabled branch still sets enabled to false, and that now turns off the shared culler, so I need to make sure buildScene doesn't depend on it staying on. A test should check that environment and collisionMap are the same object, and that drawScene fills the occluder buffer the tiles read.